The reply screen for directives misbehaves in several small ways. After one "save and send", every later plain save also sends. Restoring selected people ticks the wrong nodes when one person's id contains another's. Attaching a file whose extension has no known content type fails. A fresh person search leaves stale lists behind. Removing a receiver skips the next entry. A newly attached file sometimes does not appear in the list. Each of these should behave as expected, so users can save, select and attach without sending by accident or seeing stale state.

I am fixing a group of unrelated defects in this activity. The most serious is sendAfterSave. Its own comment says that once it is true, a successful save goes on to fetch reply recipients, save them and send, and that no shown code sets it back to false. So after one send path, a later tap on btnSave or btnSavePerson also sends. I will reset the flag to false at the start of both handlers, before saveChiDao is called. That is simpler than clearing it inside the async success callback, because the callback would have to know which button started the save. The field comment must change too, so it says a plain save resets the flag.

When the tree is restored, each node's PersonChiDao id is tested against the stored person ids with contains. That is a substring test, so a short id such as "12" also matches "123" and ticks extra nodes through setParentSelected. Elsewhere in the file ids are compared with equalsIgnoreCase, for example when a receiver is removed. I will use the same exact, case-insensitive comparison here so the two paths agree. In that removal loop, an entry is removed from donViPersonIds at index i and the index is never stepped back. The loop probably runs forward by index, so the element that slides into slot i is never checked, and two matches in a row leave one behind. Decrementing i after the removal fixes this. Walking the list backwards would also work, but the loop is shared with other logic, so a one-line correction is the smaller change.

For uploads, URLConnection.guessContentTypeFromName returns null for unknown extensions, and MediaType.parse(null) probably throws before any request is built. I will keep the guessed type in a local variable and pass a null MediaType when no type is found. RequestBody.create accepts that and sends the part without a specific type. The file still goes in the "fileupload" part, so the server contract stays the same.

In the GET_PERSON branch only personList is assigned from the parsed response, so allPersons and visiblePersons still hold the previous results. Later filtering and selection that read them probably work on stale data. I will point both at the new list. Sharing one instance looks fine as long as the filtering code replaces visiblePersons instead of changing it in place. That still needs a check. Finally, when a non-root file is added, notifyItemInserted is given fileList.size(), which is one past the new last index. The correct position is size() - 1.

Tests should cover these cases: a plain save after a send does not send; restoring the ids "12" and "123" ticks only the exact matches; two matching receivers in a row are both removed; a file with an unknown extension uploads without an exception; a second search updates the filtered list; and an added file shows at the end of the list.